When a launcher list whose data is already cached opens on a new screen, its preview GIFs never start playing. The list is filled before its first layout, and nothing triggers GIF playback afterward until the user scrolls. Also, a list that comes back with no items should show the "empty data" message instead of a blank screen. Both behaviours need test coverage.

The fragment's scroll listener currently starts preview GIFs (schemePreviewGifList) only from its scroll-state callback, when scrolling settles. That covers lists whose data arrives from the network after the cards already exist. A second list with the same key on a new screen is different: it is answered from the cache before its first layout, so no cards exist when the data lands. No scroll follows, and the GIFs stay still. RecyclerView also calls onScrolled with (0, 0) after a layout. So I am overriding onScrolled and, only while the scroll state is idle, calling schemePreviewGifList. This catches the first layout without reacting to every frame of a real drag or fling, which the state-change path already handles. I prefer this to posting a delayed call after data delivery, because that would race the layout.

In the existing GIF test I am adding a second activity that hosts a fresh fragment built with setPreviewGifCount(1) and the same default key. The test waits until position 1 plays, which pins down the cached path. A separate test uses a subclass whose getListKey returns "empty_list". It probably relies on the test theme server answering with no items for that key, which still needs a look. The test asserts that the fragment's third child becomes visible and shows R.string.empty_data. DetailAdTest reuses waitFor, so waitFor probably needs to be public static.